The screen dimensions on GameManager are exposed under the unclear names spareCounterK and spareCounterJ, which read like leftover counters rather than the screen width and height. Every screen, entity and the control layout code that centres or scales by the screen has to guess their meaning. Give them names that say what they hold, and update every use, with no change in behaviour.

In this class the two fields do three jobs. When a saved layout loads, the stored x and y fractions are multiplied by spareCounterK and spareCounterJ. resetLayout scales defaultLayout the same way. Saving divides each control position back into a fraction of the screen. So K is plainly the width and J the height, and I rename them to screenWidth and screenHeight. This is a pure rename of GameManager's fields, not a change in behaviour. Keeping the old names as aliases would leave two names for one value, and a static field set once could drift from the other, so I replace them outright.

Because the fields are public statics, every reader has to move with them. That covers the spine screens that centre skeletons, PolygonMap.visibleRect, CarromStriker, CarromBoardHole, LudoPlayer, GamePlayStatusIcon and Player's static finals. Player and PolygonMap read the values when the class loads, and that timing stays exactly as it is now. A test should pin down that saving and then loading a layout gives back the same control positions, and that resetLayout still places controls at the default fractions of the screen.